QrCodeModel still reaches the Android context through the old top-level `gateway()` helper from the core main package. The rest of the codebase is moving to `VelveTecManager` as the single entry point for core services. This model should take its context from that same singleton, so the two ticket storages don't depend on the outgoing accessor.

QrCodeModel builds two storages as properties: `ticketAdapter`, a `JalvedorStorageImpl`, and `nortarixTicketAdapter`, a `NortarixStorage`. Both currently get their context from `gateway().provideContext()`, imported from the core main package. Other classes already go through `VelveTecManager.getInstance()` for the logger, the API client services and state listener registration. This model is one of the places still on `gateway()`, which means two service-locator paths are in use at once. The fix is to swap in `VelveTecManager.getInstance().context` and change the import to match. Nothing else in the class needs to change.

I'm not adding constructor injection of a context here. The other call sites already use the singleton, and this keeps the model in step with them. The storages are still created when the model is constructed. That means `VelveTecManager` has to be initialized by then, which is the same assumption the old helper made. I still need to check whether `gateway()` has other callers before it can be deleted. A test should confirm that both storages are created with the manager's context.